The view-binding classes, such as OkExperienceHistoryActivity_ViewBinding, look up their views through a helper class called z4 from a package named unnamed. The name tells a reader nothing. It also ties these bindings to an in-project helper rather than to the ButterKnife library they otherwise use. The bindings should use ButterKnife's own required-view lookup so they read like standard bindings. The binding behaviour must not change.

Right now the constructor of OkExperienceHistoryActivity_ViewBinding fills five fields: toolbarTitle, toolbar, tab, viewPager and image_setting. Each call to z4.c passes the source view, an R.id, a "field '...'" description and the expected class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. The plan is a drop-in swap of the import and the call name, keeping every id, description and class argument exactly as it is. I'm not wrapping z4 or renaming it in place. Either would keep a second helper alive that does the same job as the library's, which is what makes the code hard to follow.

The same pattern appears across many bindings: MaintainOrderActivity, MyCollaborationActivity, AllWorkorderActivity, ObjectVariableActivity, ApplyPendOrderActivity and others. All of them should move together. Once nothing imports unnamed.z4, it can probably be deleted, but I still need to search for other callers first. I also need to confirm that z4.c really matches findRequiredViewAsType for a missing view or a wrong type. The library version throws IllegalStateException in those cases, and if z4 handled them differently, callers could be affected. A test should inflate each layout and check that every field is non-null and of the expected type. A second test should check that a missing id fails with a message that names the field.